When the game swaps out the chess or Go table view without closing it (on death or disconnect, say), the view's static table state is left set. The camera, HUD and hands then stay in table mode. The normal view should come back however the screen goes away.

Both table screens track the open table through the statics POSITION and DIRECTION. These are probably cleared only on the normal close path, which is what the escape test already exercises. When the game puts a different screen in place directly, through m_91152_, the close path never runs. The statics survive, so rendering keeps the hidden HUD, hidden hands and pitched camera. I'll clear both statics in m_7861_, which I expect runs whenever a screen is removed, whether by close or by replacement. Resetting them from every caller that swaps screens would miss cases, such as a disconnect, that I don't control.

The fix goes in both ChessTableScreen and ClassicChessTableScreen. In each test I reopen the table, set an anonymous Screen titled "death" through m_91152_, render a frame, and assert the HUD and hands are visible and the pitch is back to normal. The Go test also checks the pitch is not 90. The classic test checks pitch 0 with both flags false.